The UI process application class still calls singleton members by names that other modules no longer use: HippyEngineManager.INSTANCE, PrivacyManager.INSTANCE and H5Helper.syncInit. It has to match the renamed API again, so the UI process builds and starts as before.

This class reaches three of the renamed shared modules today. ASynOnCreate calls initDebug through HippyEngineManager.INSTANCE. The synchronous init path calls H5Helper.syncInit right after ConfigInit.markInitialized. The download callback's canDownload returns PrivacyManager.INSTANCE.isPrivacyAgreed(). Elsewhere in the project, callers are moving to PrivacyManager.instance and HippyEngineManager.instance, so these old references are probably what breaks this file. The H5Helper entry point I should call is syncInit2. The name is unclear, so I still need to check that it does the same synchronous setup, because it runs right after config is marked initialized.

I could add INSTANCE aliases back onto the managers. That would leave two names for one object, so I am updating the call sites to match the rest of the code. Behaviour should stay the same: initDebug still runs in ASynOnCreate, the H5 init keeps its place before VideoReportInitializer, and canDownload still follows the live privacy state. A test should check that canDownload returns false before consent and true after it.